A media view parsed from a window's JSON mishandles its filters before its native side exists. Adding a second filter does not add it to the view's filter list and goes straight to native code. A filter option stored with an empty value, such as "radius=", cannot be read back. Clearing a filter's options with null leaves the old serialized string behind, so the options reappear on the next read. Filters should behave like plain data until the view is created, and options should read back or clear as given.

In MMediaView, setFilters calls clearFilters for null or empty input without checking mNativeObject, so a view that has never been created still makes a native call. addFilter installs a one-element list through setFilters only when there are no filters yet. Otherwise it skips the Java list and calls the native addFilter, also without a creation check. removeFilter drops the filter from the list but then always calls native removeFilter. So a view read from JSON, which probably has mNativeObject of zero, both loses the appended filter and reaches native code it should not touch yet. In MFilter, getOptions splits each pair with split("="). That drops a trailing empty string, so "radius=" yields a single element and pairStr[1] fails. setOptions(null) leaves optionStr unchanged, because changeFormat only rewrites optionStr when options is non-empty. getOptions then rebuilds the old map from it.

I plan to guard every native call in the three MMediaView methods with mNativeObject != 0. I'll also make addFilter append to the existing list before any native work, so the Java list stays the source of truth and a later creation can push the whole list. I am not moving the clearing into changeFormat. Its comment says optionStr keeps its previous value while options is null or empty, so only setOptions resets optionStr to empty before reformatting. Splitting with a limit of -1 keeps empty values.

The test parses a VIDEO view whose filters include blur with "radius=". It checks that the blur filter's options equal a single map of radius to an empty string. It adds a bare MFilter and expects two filters. Then it calls setOptions(null) on blur and expects getOptions to return null and optionStr to be empty. Under Robolectric any native call would probably fail, so the test also covers the guards.